The photo picker request code is written as the bare literal 233 in this activity, both where the picker is started and where onActivityResult checks the result. The two sites can drift apart, and the number means nothing to a reader. The picker's request code should come from one named source.

Right now the attach-photo click handler starts PhotoPicker with up to nine photos and request code 233. onActivityResult handles the picked photos only when resultCode is RESULT_OK and requestCode is 233. Nothing ties the two numbers together except a comment asking that they match. The picker library provides PhotoPicker.REQUEST_CODE, so I will use it at both sites rather than adding a private constant in this class. Several other screens start the same picker (MainActivity, MyFragment, ClassActivity), and they should all take the code from the library so that none of them depends on a literal that could differ.

I am assuming PhotoPicker.REQUEST_CODE equals 233. If it does not, behaviour in this file stays correct, because the start call and the check change together, but any other code that still compares against 233 would need a look. MyFragment's doc comment still lists 233 as a code to avoid, so that comment probably needs updating. A test should start the picker here, return RESULT_OK with SELECTED_PHOTOS, and confirm that the reply path runs.